On the menstrual settings screen, the "last period start" row shows the wrong date whenever the user is not currently in a period. It should show the first day of the last period exactly as the user entered it, even after that period has ended. Showing a wrong date misleads users about the data they entered. A test should cover this case.

In MenstrualSettingActivity, initData reads the stored start of the most recent period into a local variable. It keeps that value in beginDate only while today still falls inside the period, so day must be less than the period length. Otherwise beginDate is set to 0. showMenstrualInfo then formats beginDate * 1000 for the time row. Once the period is over, that is the epoch instead of the stored start. beginDate's zero meaning probably matters elsewhere, since its own comment says 0 means not in a period. So I should not change how beginDate is assigned. Instead I'll keep the stored start in a separate field, lastDate, in seconds like beginDate. The display will use beginDate when it is positive and fall back to lastDate otherwise. Both copies of the activity need the same fix.

The existing WomenHealthTest flow already creates a period from begin, opens the settings activity and picks a cycle length of 32. I'll keep a reference to the built activity instead of chaining through findViewById. After the server check, I'll assert that the setting_state text inside view_menstrual_time equals year/month/day built from a Calendar set to begin * 1000. That matches the "yyyy/M/d" format with no zero padding. Whether the period has already ended at that point depends on how begin is chosen earlier in the test. That is worth confirming so the test actually exercises the fallback path.